The discovery feed screen has fallen out of step with the code around it. The feed models now use a newer product template type and an `id` on each section. The analytics payload describes modules and items with new field names. The layout's view ids, the view's event types, several listener callbacks and the controller's setters have all been renamed. As a result this view no longer lines up with its presenter, controller or layout. It needs to match them again, with unchanged behaviour and analytics. Hosts also need a way to pause and resume the feed's video playback, for example when the screen is hidden.

Right now DiscoveryView reads its views through binding names like `discoveryFeedProgressBar`, `discoveryFeedRecycler`, `drop`, `auction` and `eventsCTAs`. It builds `DiscoveryFeedAnalyticsData` with `position`, `name`, `sectionType`, `sectionId`, `itemIndex`, `productName` and `channelId`, and it takes `ProductTemplate` in the product image callbacks. On confirm it emits `ConfirmClicked`, and on the banner action `ActionClicked`. The AR hero start and explore-again events carry `arHeroMomentId`. The presenter and epoxy controller have moved on. The presenter now works with `Result2`, fills `data` and `lastActivatedPromoCode` on the state, and the controller keys models by `hero.id` and uses `ProductTemplate2`. This view is the piece still speaking the old vocabulary.

The cause is a coordinated rename across the feed models, the analytics data class, the layout and the event sealed class. Nothing here is new logic. The job is to map every old name onto its counterpart so the same information still flows. The mapping is: `position` becomes `modulePosition`, `name` becomes `moduleName` and `sectionType` becomes `moduleType`. The section's `sectionId` becomes `moduleId`, filled from the section's `id`. `itemIndex` becomes `itemPosition`, `productName` becomes `itemSlug` and `channelId` becomes `segmentId`. I keep the `segmentId.orEmpty()` fallback and the `indexOf(...)` lookups for item positions exactly as they are. For the numbered and plain product template carousels, the first argument stays positional (`index`), so it still lands in the first constructor parameter. I should confirm that parameter is still `modulePosition`.

For the events, `onConfirm` now emits `DiscoveryEvent.Retried`. The banner callback becomes `onBannerClick` and emits `Refreshed`, and the drop callback becomes `onDropClicked`, matching the listener interfaces. The AR hero start and explore-again events switch from the moment id to `asset.assetUrl`. The explore-again event takes `moduleId` from the section's `id`. I could keep shims or aliases for the old names, but the presenter and controller have already committed to the new ones, so a clean rename is simpler.

The controller now exposes `videoStatesStorage` and `playerViewsManager` as properties, so the setters here assign to them directly. I also add public pause and resume entry points that forward to `playerViewsManager`. That lets a host fragment stop playback without reaching into the controller. One edge case needs checking. If `playerViewsManager` is a lateinit or non-null property set only through `setPlayerViewsManager`, then calling pause or resume before that setter probably throws. I need to look at how the controller declares it and decide whether callers must guarantee the order. Touching `epoxyController` also triggers the lazy creation, which matches the existing doc comment on the setter.

`dpToPx` has become an extension property, so the CTA width calculation drops the call parentheses. The formula is otherwise unchanged, and the worked example in the comment still holds. The `eventsCTAs` getter now points at `binding.contentLayout`. I should check in the layout that this id really is the LinearLayout holding the two CTAs. If it were the outer container, visibility toggling would hide more than intended.

Tests should pin down the analytics payloads. For each callback they should check that `moduleId` comes from the section's `id`, `itemPosition` equals the item's index in its list, `itemSlug` is the slug, and `segmentId` is empty when the section has none. They should check that confirm emits `Retried`, the banner emits `Refreshed`, and that the AR hero events carry the asset URL. They should also check that pause and resume reach the player views manager.